The shared interface behind viewport-shaped records, covering the viewport entity, the VPORT table record and the VIEW record, is named `Viewport2`. That name reads like a second version of `Viewport` rather than a contract that several record kinds implement. It is easy to confuse with the `Viewport` entity class that sits beside it. The interface should get a descriptive name, and every reader, codec, record class and helper that refers to it, including its nested status-flag and render-mode types, should keep working unchanged.

`Viewport` (the entity), `ViewportEntity` and `ViewRecord` all implement `Viewport2`. The DWG readers reach into it for the nested `ViewportStatusFlag` and `ViewportRenderMode` types. In this view table reader I build a flag set starting from `ViewportStatusFlag.NONE` and add Perspective, FrontClipping, BackClipping and, on an inverted bit, FrontClipNotAtEye. I then hand it to `setViewMode`, and decode the render mode with `fromIndex` when the data flag is set. All of those references go through the fully qualified `de.torrino.ac.database.Viewport2`. Nothing is wrong with the logic. The problem is only that the name suggests versioning next to the real `Viewport` class.

I'm renaming the interface to `ViewportLike` and moving its file, instead of folding it into `Viewport` or adding an alias. Several unrelated classes implement it, so it has to stay a separate interface. A deprecated alias would keep both names in circulation. Here every qualified reference changes and the bit-reading order stays exactly the same. The same edit applies in `ViewportTableReader`, `ViewportCodec`, `ViewportEntity`, `ViewRecord`, `Viewport` and `LayoutSpatials`. In the same pass, `Visitor2` in the accept/visit overrides of `ViewportEntity` and `ViewRecord` becomes `TableRecordVisitor`. That type probably gets renamed in its own file too, which still needs a look.

Any remaining users in files I haven't touched must be found by a full build, because a missed reference simply fails to compile. Behaviour should not change. A round-trip test is enough to pin that down: read a VIEW and a VPORT record and check that the same status flags and render mode come out, especially FrontClipNotAtEye when its bit is cleared.